When the open-enterprise-chat JS API starts a chat, it builds its app key from the API's own jsConfig. Related APIs (user profile, contact picking, third-app token) are moving to take app and corp identity from the hosting handler. Chat creation should use that same source so all of them agree on which app and corp a page acts for.

Today JsOpenEnterpriseChat passes OpenApiJsUtil.createChat an AppKey built with OpenApiEngine.AppKey.ofAppIdAndCorpId from this.jsConfig.getAppId() and this.jsConfig.getCorpId(). The sibling APIs are switching to mJsApiHandler for this: JsOpenUserProfile, JsRequest3rdApp, and JsFuncSelectEnterpriseContact, which in fact reads getSceneName() and getCreateTime(). JsApiHandler2 is gaining getCorpId(), which returns AccountManager.getCorpId(), the corp of the account showing the page. So I read both values from mJsApiHandler, getAppId() and getCorpId(), matching JsOpenUserProfile. I don't patch jsConfig locally, because that would keep a second source of identity alive in this class.

I still need to check that mJsApiHandler is set before this code runs and that its getAppId() matches what jsConfig held for a page that has been configured. The corp now follows the logged-in account, not any per-page config, so a page configured for another corp will act as the current account's corp. A test should pin down that createChat gets an AppKey holding the handler's app id and the AccountManager corp id.